The case-insensitive CharSequence comparison helper in StringUtils has an unclear name, equalsIgnoreCase2, whose trailing "2" suggests a second variant that doesn't exist. It should simply be called equalsIgnoreCase, so callers in the HTML parsing code read naturally and the helper is easy to find.

StringUtils.equalsIgnoreCase2 takes two CharSequences. It returns true only when neither is null and their toString forms match with String.equalsIgnoreCase. The "2" in the name is unclear, and the method has no first sibling that it could be distinguished from. In HtmlTagParser, findValue uses it to match a normalized attribute name against attrName, and hasAttribute uses it to compare the found value against the quote-stripped requested value. PageParser uses it to check the language attribute against the four JavaScript language constants. I'm renaming the method and leaving its body alone, so null handling stays as it is: a null on either side still compares as unequal.

The main risk is a call site I miss. Any other project files that call equalsIgnoreCase2 need a search, because a missed one won't compile. I should also check that StringUtils has no existing equalsIgnoreCase overload with the same CharSequence parameters that would clash. A test should pin down the behavior: mixed-case matches return true, differing text returns false, and null on either side returns false.